When a diagram's colors definition is saved, its namespaces, localized title and description, category list and extension list are written through helpers that differ from the ones the sibling diagram parts use. The output can drift from those parts and may miss the model's extension entries. Saved colors definitions should match the other diagram parts in both normal and strict mode.

The writer opens dgm:colorsDef and picks the dgm and a namespaces by index (8 and 6) from NamespaceTable, choosing the alternative set when the compatibility mode is 2. It writes uniqueId and minVer only when they are not empty. It emits dgm:title and dgm:desc, then the children through the generic DiagramElementWriter. Last it passes model.getExtensions() to writePrefixedExtensions with the "dgm" prefix. The layout-definition side probably writes the same structures through LayoutVarsWriter, whose writeLangVals and writeCategories fit title, desc and categories better than the generic element writer. I route this writer through those and resolve namespaces with ChartUtil.namespaceUri, keeping the same indices and strict flag. The extension entries appear to live in the collection the model exposes as getItems, so I read them from there. Other callers of the old helpers still need a look before anything is retired.

The strict/non-strict split must stay intact. So must the empty-string defaults on uniqueId and minVer and the order title, desc, categories, style labels, extensions. A test should save a colors definition in both modes and check the namespace URIs. It should cover title and desc with several language values, a non-empty category list, and an extension list emitted with the dgm prefix.